When the local key/file server hits an error while serving a request (for example, the client disconnects mid-transfer), the open file stream and the client socket are never closed. Under repeated failures this leaks descriptors. Both should always be released, whatever happens.

Right now the request handler in M3u8KeyServer writes an HTTP 200 header, opens a FileInputStream, and copies the file to the socket's output stream in 8192-byte chunks. Only after the copy does it call is.close(), then os.flush() and socket.close(). All of that sits inside one try whose catch just prints the stack trace. If os.write throws, which is likely when a player drops the connection, control jumps straight to the catch. The file stream and the socket both stay open until garbage collection, if ever.

I'll wrap the copy loop in its own try/finally so is.close() always runs. I'll also add a finally to the outer try that closes the socket and ignores any exception from that close. The existing socket.close() on the normal path can stay. Closing twice is harmless, and keeping it leaves the flow unchanged when nothing fails.

I'm not switching to try-with-resources, because it would reshape the method more than this fix needs. A test should make the client disconnect partway through a transfer. It should then confirm that the server socket ends up closed and that the file is no longer held open.